Dates coming from the server, such as "2017-08-09T14:30", do not convert to the app's display formats. Both the slash-style and dot-style converters in DateUtils should show just the calendar day, e.g. "09/08/2017" and "09.08.2017", whether or not the server includes seconds.

Both converters split the incoming string on "T" and parse only split[0], the "yyyy-MM-dd" part. The formatter they use expects "yyyy-MM-dd HH:mm", though, so a bare date like "2017-08-09" can never match. parse throws, myDate stays null, and whatever the code does after the catch probably gives no usable date. The split is fine. The parse pattern simply doesn't fit the text it is given.

I could instead parse the whole string with a pattern that has a literal 'T' and a time. But the server sends "14:30" in one place and "14:30:00" in another, and only the date matters for the output. Matching the pattern to the date part, "yyyy-MM-dd", is the smallest fix and ignores the time shape entirely. I'm making the same change in both methods. A test should call convertFormatString and convertFormatDottedString with one input with seconds and one without, and check the exact strings. It needs Robolectric because the methods call Log.i.